The ChannelPropertyNotify message exposes the channel ID only as a plain string. There is no byte-level view of it, and its Builder cannot read, set or clear the channel ID. Callers need the usual protobuf-style accessors on the message and its builder, so this class works like the other channel messages.

Right now ChannelPropertyNotify has getChannelId() on the message, and its Builder holds a channelId_ field that can be either a String or a ByteString. Nothing lets a caller work with that field from the builder side, and the message has no bytes form of it. The sibling messages need the same accessors (SendChannelMessageResponse, ChannelInfoResponse, DeleteChannelProperties), so I want one consistent set everywhere. On the message, I'll derive getChannelIdBytes() by UTF-8 encoding getChannelId() instead of caching a ByteString. That is simple and matches the siblings, at the cost of encoding on every call.

On the Builder, the getter has to handle both forms of channelId_. The string setter rejects null with a NullPointerException. The bytes setter checks for valid UTF-8 with checkByteStringIsUtf8. Clear resets the field to the empty string. Every mutator calls onChanged() so a parent builder gets notified. A test should cover round-tripping a value through the String and ByteString setters, null rejection, invalid UTF-8 rejection, and clear giving back "".